The vehicle-ledger screens each take their own loosely related state holder (a generic layout object, a record-list state, a record form), so vehicles, per-vehicle consumption, the selected vehicle and settings such as oil prices live in different places. Screens should all read one shared ledger UI state, so the energy form, lists and lookups stay consistent.

ScreenRouter2 keeps a Layout in its layout field, set through its constructor. When it composes, it copies that field into a local and passes it, along with the screen, selected and list states and the onSelect callback, into a new EnergyFormContent. The router never reads fields from the layout. It only forwards it. EnergyFormContent is moving to the shared LedgerUiState, so passing a Layout would no longer type-check. The router's field, its constructor parameter and the local it hands on all need to become LedgerUiState.

I'm keeping the name layout and the argument order as they are. The router only forwards the object, so adding an adapter or converting between types here would be pointless. Other code that builds ScreenRouter2 probably has to supply the ledger state now, and that still needs a look. The other consumers move over too: MaintenancePageContent reads vehicles and vehicleConsumptions, and RecordListItems uses selectedVehicle and reads consumptions by vehicle id. A test should check that EnergyFormContent gets the same state instance the router was built with.